On the global password login screen in e-mail mode, the e-mail and password inputs do not fill the width of their rows until something is typed, so the form looks cramped and is hard to tap. They should take their rows' full width from the start, and a test should keep it that way.

The only file that changes is the login screen test, so the layout fix lives elsewhere or is already in place; here I add a regression test that guards it. The test opens GlobalPswLoginActivity. If ll_email is not visible, it clicks tv_switch_email, so the test works whichever mode the screen starts in. It then checks et_email and et_password against their rows, ll_email and ll_password, before anything is typed.

Layout happens asynchronously, so I wrap the check in until() and do not read widths right away. Comparing each input only with its own row's width could pass trivially when both widths are zero. That is why I also require the e-mail input to be wider than 100 pixels. The assertion is exact equality with the row width, so any padding or sibling view inside those rows would make it fail; the row layouts still need a look to confirm the inputs are meant to span them exactly.